In the oil recharge order list, rows can show the wrong controls after scrolling or refreshing. A finished or processing order may display cancel/pay buttons, or another order's plan entry, and its status text may be missing. Also, tapping pay on an order the server refuses crashes the app instead of reporting failure. Both should behave correctly.

Right now onBindViewHolder in Another_OilRechargeAdapter sets visibility only inside the status branches. Status 0 makes rl visible and hides type, and status 1 presumably shows detail. Other statuses never reset these views. Because RecyclerView reuses holders, a row that last showed an unpaid order keeps its button bar, and maybe its hidden label, when it is bound to a closed or completed order. I can reset every view to a default before the branches run: hide rl and detail, show type. Each branch then turns on only what it needs. That is simpler than adding else-paths to every branch, and it matches the other order adapters I'm fixing the same way.

In the pay callback, the PayBean from a refusal (say, the order is no longer unpaid) has null data, and the ARouter chain dereferences it. I'll check for null data, dismiss the dialog, toast "支付失败" and return. A test should bind a status-0 holder and then rebind it with status 2. It should also feed a response with no data to the pay callback.